SocialLoginFragment still depends on the old `IntentExtras` helper and on `SignInOptions` and `LoginListener` from their former packages. The rest of the app is dropping that helper and reading the "SocialPerson" result through AndroidX's IntentCompat. The fragment should build its success and failure results with standard Intent calls and import these types from their current packages, so it compiles without the old helper.

Right now the fragment writes the "SocialPerson" extra with `IntentExtras.put(intent, "SocialPerson", ...)` in two places. One is the failure path, which builds a bare `SocialPerson(socialType)` and may add "errorMessage". The other is the success path, which sets RESULT_OK and finishes the activity. The helper is being retired across the codebase, and `SignInOptions` and `LoginListener` now come from `auth` and `app.listener`. I could write a new local wrapper, but the read side in LoginFragment is moving to `IntentCompat.getParcelableExtra`. So the plain `intent.putExtra(key, parcelable)` is enough here. It relies on `SocialPerson` being Parcelable, which the reader's use of `SocialPerson::class.java` implies. The key string stays "SocialPerson", so both sides still match.

I need to delete the `extras.IntentExtras` import and change the two other imports. `SignInOptions.redirectUri` is becoming nullable, so I should check whether anything here reads it as non-null. A test should run both the success and failure paths. It should check that LoginFragment's `onActivityResult` gets a non-null `SocialPerson` with the right type, and that "errorMessage" is still there on failure.